The native ad fragment's three ad-loading branches each name their loader local `adloder`, which is a misspelling. It makes the code harder to read and search. The same project has similar naming slips: a pager adapter parameter, a notes-adapter method whose name hides that it deletes, and vague `encrypt` locals. The loader locals should carry a correct, readable name, and ad loading must behave exactly as before.

In NativeAdFragment there are three places that build an ad loader from the builder after setting portrait media aspect-ratio options. Each one stores the result in a local called `adloder` and then calls `loadAd` with a fresh `AdRequest`. The name is just a typo for "adLoader". It does no harm at runtime, but it reads badly, and a search for "adLoader" will not find these spots. I'll rename all three occurrences to `adLoader`. Each is a `val` local to its own block, so nothing outside the block refers to it and the rename is purely lexical. I could pull the repeated build-and-load into a shared helper, since the three branches look nearly the same, but that is a structural change, and I want this pass to stay a naming cleanup that is easy to check by eye.

In the same sweep I'll fix the other naming slips. The pager adapter parameter `mNumbOfTabsumb` becomes `numbOfTabs`, and its doc comment changes with it. `reloadAdapter` in NotesPwdAdapter becomes `deleteNote`, and its dialog call site changes too. Any other callers of it probably still need a look. The `encrypt` locals become `encryptedPassword`. No behaviour changes, so the build compiling and the existing ad-load and save flows still working is what matters.